The shared pocket test base class still prints "TIME login", "TIME setup" and "TIME list" timing lines to stdout every time a test logs in, opens the main screen or waits for a list. These lines were only needed while chasing slow tests, and now they clutter the test output. The helpers should behave as they do today, without printing anything.

Right now `main(phone)` records `t0`, logs in, and prints how long login took. It then marks the index guides as seen, builds `ContentFragment` with Robolectric, and prints the time for setup. `list(...)` does the same around its `waitUntil` loop, which polls until the adapter of the matching ListView has `rows` items. The timing only fed those println calls. I am removing the `t0` locals and the prints together, so no unused variables are left behind. Nothing else depends on them, and the login, preference, activity and waiting logic stays as it is.

This goes with the same cleanup in the contact test, where the "DBG" prints go, and in the site test, where the "TEXTS" print goes. It also goes with raising the `waitUntil` deadline in the base test case from 15000 to 30000 ms. I probably raised that limit because of what these timings showed, so now that it is longer, the measurements are no longer needed. No new test is required. The existing pocket tests just have to keep passing with quieter output.